On the workspace screen, the bottom panel that appears after the user selects items does not render as intended. Its colour comes out wrong, and both it and the task list are built from the wrong content. The panel should use the app's normal surface colour, like the board's other sheets, and it should show the actions for the current selection. The task area should show its proper content. Right now, selecting items gives a broken or misleading panel.

Today the composable remembers its task content by building an OnboardingStep from the pending state, workspace, items, name, address, flag and note states and the callbacks. That class is probably not the right content for this slot, and I'll build StatementPreviewLoader2 from the same inputs instead. Because the remembered value is rebuilt whenever any input reports a change, or when nothing is remembered yet, the swap keeps the same caching behaviour. The bottom panel is drawn only when the selection set is not empty and content is not null. In that branch the Surface call passes Shapes.SHEET_SHAPE as its third argument. That slot takes the panel's colour as a long, so a shape object in it is wrong. I'll pass AppTheme.getSurface(), the colour the board's sheets use, and add a comment naming the slot so nobody puts a shape there again.

The panel's inner lambda is currently a PartialApplier over the selection, items, state, extra list, content, time and flag state. I'll replace it with ShipmentActions over those same values, which should give the panel its selection actions. The alignment, the full-width fraction, elevation 8, the group keys and the other branch stay as they are. A test should check three things: with a selection and content present, the panel appears at the bottom centre with the surface colour; with an empty selection or null content, no panel appears; and the task area shows the new content.